When the quantity selector in the product-search content state view is decremented, the code decides whether to remove the vague shopping-list term, and whether to hide the checkmark, by reading the selector's current quantity. It should decide from the value the selector change actually reports. That value is what stays reliable once the selector's delta callback is unified into one callback with a value and a direction.

At the moment `setupDeltaAdapter` takes two separate lambdas, one for increase and one for decrease. In the decrease path here I read `qsViewHolder.quantity.getValue()` twice. Once it is compared against `customSLI.getQuantity().getMinimumAmount()` to decide on `removeVagueTerm`. Once it is compared against 1 to hide `img_checkmark`. The helper is moving to a single callback that receives `(value, isPositive)`, and the other adapters and `ProductDetailFragment` are being adapted to it too. So this caller has to change shape regardless. While doing that, I'd rather use the `value` the helper passes than re-read the LiveData. The reported value describes the change that triggered the callback. The LiveData read depends on when the holder updates it, which is probably less dependable.

I keep the two arms separate with an `if (isPositive)` branch rather than merging logic. The positive arm still shows the checkmark, animates it, and adds the term. The negative arm keeps its different thresholds, minimum amount for removal and 1 for hiding. It also keeps the `customSLI != null` guard on the animation and the try/catch around `customSLI` access, since `customSLI` may be null there. One `Unit.INSTANCE` return now covers both arms. A test should check three things. Decreasing to the minimum removes the term. Decreasing to a value above the minimum but at or below 1 hides the checkmark without removing the term. An increase adds the term and shows the checkmark.